DrawManager is hard to read because of unclear parameter and local names. `setDrawListener` takes `wBListener`, `startDrawing` takes a bare `z`, and the replay list is called `drawList1`. Rename these so their purpose is obvious to anyone maintaining the whiteboard drawing code. Behavior must stay exactly the same.

Right now `startDrawing(boolean z)` sets `drawing` to true. It returns early if there is no `drawListener` or if `z` is false. Otherwise it clears `drawnPages`, moves the listener to the first page with `WhiteboardConfig.scale`, and replays page 0's extra list and then its main list through `addDrawData`. From reading this, `z` decides whether the replay happens, so I'll call it `enabled`. The listener parameter becomes `listener`. `drawList1` has no sibling list, so the "1" tells the reader nothing, and it becomes `drawList`.

This is a rename only. I keep the control flow as it is, including the raw `List` and `Iterator` types and the order extras-then-main. Tightening generics or using enhanced for-loops could come later, but doing it here would mix a behavior-neutral rename with other edits. Parameter names are not part of Java call sites, so callers don't change. Other files probably get similar renames, which still needs a look. Existing tests should pass unchanged. A useful test would check that `startDrawing(false)` replays nothing and `startDrawing(true)` replays extras before main data.